A ContextualMarketingContent whose actions are missing cannot be parcelled. Writing it fails as soon as the actions are written, so content without actions cannot be passed through an Intent or saved into state. It should round-trip cleanly and come back with no actions, and content that has actions must still come back with them intact.

Today writeToParcel writes seven strings and the targetCompanyIds list, then calls actions.writeToParcel(parcel, 0) directly. That inline write has no class-name header, and the CREATOR mirrors it by calling ContextualMarketingContentActions.CREATOR.createFromParcel(in) as the last constructor argument. When actions is null, the write dereferences null and throws. The reader also has no way to tell that nothing follows.

I'll put an int flag just before the actions: 1 followed by the inline actions, or 0 and nothing after it. The reader checks readInt() != 0 and passes null otherwise. That keeps the inline, headerless style that the comments describe. Switching to writeParcelable/readParcelable would handle null too, but it adds a class-name header and a classloader, which the code deliberately avoids. Argument evaluation runs left to right, so the flag is read after the id list, in the same order it is written. The parcel layout changes, which is fine for in-process parcels but probably needs a check for anything that persists them. Tests should round-trip content both with null actions and with non-null actions, and check that every field matches.